LoginGuard is called under many different names for the same two behaviours: doIfLoggedIn, runIfLoggedIn, guard, check and others. That makes call sites hard to read and easy to misuse. Callers should use one consistent pair, ifLoggedIn and ifLoggedInElse, everywhere, with behaviour unchanged.

In this fragment, setupRecycler passes LoginGuard.doIfLoggedIn one Action, which sets up the LinearLayoutManager and the list only for a logged-in user. initData first hides recordingContainer, whatever the login state. It then calls doIfLoggedInElse, whose Action binds the editor listener on noteInput, and probably passes a second Action for the logged-out case. Across the project the same two ideas appear under names like runIfLoggedIn, guard, check, requireLoginOr and loadWithLogin. Nothing in names like guard or check tells a reader whether an else branch exists.

I am renaming only, so this file moves to ifLoggedIn and ifLoggedInElse with the same arguments and Action bodies. LoginGuard itself and every remaining caller still need a look so that nothing uses the old names. A test should pin down the contract. With a logged-in user, the first Action runs. When logged out, ifLoggedIn does nothing and ifLoggedInElse runs its second Action.